The ended-trades screen's trade-state filter does not apply the state the user picks. A sold domain can still turn up under a state that is not its own, such as "卖家违约". The filter should match trades by the app's own state codes, so that each state shows only its own trades. The bid-trade test should check this through the filter drawer, since today it only checks that a sale shows "交易成功".

Today the test opens EndTradeActivity on a sold bid trade and checks that bidsold.cn appears once, labelled "交易成功". It never touches the filter, so a filter that sends the wrong state value goes unnoticed. The likely cause is the request side: the drawer probably sends labels or codes the backend does not match against the app's state codes. That code still needs a look before I fix it. For the test, I want to drive the real drawer rather than call a presenter, because the bug sits in how a picked condition becomes a request.

The helper opens btn_search and finds the "交易状态-" row in search_recycler. That row may start collapsed, so the helper expands it through title_layout only when the option is not already visible. It then waits, re-laying out the activity, until the option is bound, clicks it, and presses the ensure button. Two cases pin the behaviour. Picking "卖家违约" must make bidsold.cn disappear, and since that is a removal I wait for the screen to drop it rather than asserting at once. Picking "交易成功" must bring it back exactly once. getEnsureButton may need to be exposed on the activity.